The recycler adapter that shows "same item" cards loads its product image through Glide calls with unclear short names: `c_2.e(...)`, `.a(...)`, `.b(...)`, and an `f_2` options object. No one can tell at a glance which call sets the placeholder, the error image, the cache behaviour or the size. The load should use Glide's named request API, with the same behaviour as now, so the adapter can be read and maintained like the other adapters being moved over at the same time.

Right now `MySameAdapter` calls `c_2.e(getContext())`. It passes the webp URL through `.a(...)`, the default drawable through `.b(...)`, then `.a(R.drawable.tk_ic_img_err)`, `.a(true)`, `.a(transform)` and `.a(new f_2().a(imgWidth, imgWidth))`, and finishes with `.a(imageView)`. The overloaded single letters only make sense by their argument types. The int after `.b` is the error drawable, the boolean is skipMemoryCache, the `CornerTransform` is the transform, the `f_2` is a RequestOptions holding an override, and the last call is `into`. That matches the changes I'm making in `DetailSameAdapter`, `MaterialAdapter` and `SubCategoryAdapter`.

I'll swap the imports to `Glide` and `RequestOptions` and write the chain as with, load, placeholder, error, skipMemoryCache(true), transform, apply(new RequestOptions().override(imgWidth, imgWidth)), into. I'll keep the separate `apply` for the size rather than folding it into the builder, so the mapping stays one-to-one and the behaviour stays the same. The things to watch are the order of the placeholder and error drawables, and that the override is still square at `imgWidth`, matching the comment. A quick check on device, or a test that inspects the built request options, should confirm the placeholder, error, skipMemoryCache and override values.